The onboarding and coach activities no longer line up with the shared base activity classes. Those bases now use a single set of lifecycle hook names: binding inflation, status bar colour, view setup, presenter init and release, and a presenter field. The activities still override the older names, so the overrides don't match and the build is broken. Each activity needs to compile against, and be driven by, the current base hooks.

CoachObGenerateActivity still overrides createBinding, getStatusBarColorRes and initViews, and it reads the presenter through mPresenter. It also puts @Override on isBindingEnabled. The base contract now exposes inflateBinding, getStatusBarColor and setupViews, and the presenter field is presenter. Since the old names are no longer hooks the base calls, the @Override annotations fail to compile. Even if they compiled, the base would never invoke them, so no binding would be inflated and the choice request would never be posted. The fix is to rename each override and read presenter instead of mPresenter. isBindingEnabled apparently no longer overrides anything, so I drop its @Override but keep the method in case something still queries it. I am renaming rather than adding bridge methods under the old names. Bridges would leave two paths to keep in sync, and the sibling activities are moving to the same names anyway.

The method bodies stay as they are. That includes the inflate-and-check binding logic with its missing-view error, the status bar colour resource, and the tracking and HttpParams call in setupViews. A null choice extra is still posted and then absorbed by the existing catch. ObGenerateActivity2, the OB Kotlin activities and CoachRecommendDetailsActivity need renames to the same hook names. ObGenerateActivity2 also needs attachPresenters and detachPresenters renamed to initPresenters and releasePresenters. A test should check that launching the activity inflates the binding through the base class and that setupViews sends the choice request.